The profile screen's setup code casts every result of `findViewById` to the field's own type: the layouts, the profile image, the text fields and the buttons. The lint/IDE check for redundant casts flags each of these casts, which adds noise to the build output and makes the view lookups harder to read. I'd like these lookups written without the unnecessary casts. Behaviour must stay exactly the same. The point activity has the same pattern, so both screens should end up consistent with each other.

In `onCreate`, `ProfileActivity` looks up `layoutProfile`, `layoutCondition`, `layoutSetting`, `imageProfile`, the six text views and the four buttons. Each lookup is an explicit cast such as `(LinearLayout)`, `(ImageView)`, `(TextView)` or `(Button)` applied to `findViewById`. Every target is a field already declared with that exact type. Once `findViewById` is the generic form that returns `T extends View`, the compiler infers `T` from the assignment target, so every cast is redundant. That is what the warnings are reporting. The generic form needs the project to compile against a recent enough SDK. That is probably already the case, since the warnings are being reported, but I still want to confirm the compile SDK setting.

The fix is simply to drop the casts and let inference do the work. I considered going further and replacing the manual lookups with view binding or a binding library. That would remove the field declarations and lookups altogether, but it touches layouts and build configuration and goes well beyond a cleanup. Deleting the casts keeps the change mechanical, and every line stays recognisable.

Runtime behaviour does not change. With the generic method, the checked cast still happens at the assignment. If a layout ID pointed at a view of the wrong type, the failure would still be a `ClassCastException` in `onCreate`, just as it is now. Nothing else in `onCreate` changes, including the photo-URL tag setup, the `JSONException` handling around the `userObject` fields, and the click listeners on `btnClose`, `btnProfile`, `btnCondition` and `btnSetting`. The comments about the tag and about click timing still describe the code correctly, so they stay as they are. `PointActivity` has the same lookups for its layouts, image, text views and close button, and I'll apply the same cleanup there so the two screens match. Other activities in the project probably use the same pattern and are worth checking later, but that can be done separately.

No new behaviour needs a test. What matters is that the module still compiles and that the redundant-cast warnings for these lookups disappear. Opening both screens and switching between the profile, condition and setting sections confirms that the views still bind and respond as before.